The composable code across several screens does not agree on how it talks about modifiers. Some places type modifiers as a local `Combinator`, use `NoOpModifier.INSTANCE` or `EmptyModifier.INSTANCE` as the empty starting modifier, and materialize them through assorted helpers such as `CardUtilsKt.materialize`, `CardUtilsKt.rememberWrapped` and `ModifierMaterializer.materialize`. Other places already use Compose's own `Modifier`. This mix makes the layout-node code hard to read and hard to check against Compose. The goal is for all of these screens to use the standard Compose `Modifier` type and Compose's own modifier materialization throughout.

In the page-background branch of `ScreenComposable`, the background modifier comes from `UntypedDecoder.background` and is held as a `Combinator`. The code then passes it through `CardUtilsKt.materialize` before handing it to the node through `ComposeUiNode.Companion.getSetModifier()`. The width modifier from `SizeModifiers.fillMaxWidth` is also typed as a `Combinator`. The file already imports `androidx.compose.ui.Modifier`, so these locals are the odd ones out.

I plan to retype these locals as `Modifier` and call `ComposedModifierKt.materializeModifier(composerImpl, background)` for the node's modifier. The only new import is `androidx.compose.ui.ComposedModifierKt`. I could keep the local wrappers and retype only their signatures, but that would leave several near-duplicate materializers across files (`materialize`, `rememberWrapped`, `ModifierMaterializer.materialize`). Calling the Compose function directly removes that ambiguity and matches what the node setters expect.

The node group structure must stay exactly as it is. The compound key hash, the locals map, `applyInitUpdate` and the `setModifier` call all stay in the same order. Only the modifier's type and how it is materialized change, so the start/end pairing of the node is not affected.

Other files need the same treatment. In `GuideDisplay`, `EmptyAssetPlaceholder` and `MaxDrawdownCard` take their modifier parameter as `Modifier`, and the empty base becomes `Modifier.Companion`. `ProbabilityOptionsContent` and `ImageLoader` switch the same way. Any caller that passes `NoOpModifier.INSTANCE` or a `Combinator` into these signatures still needs a check, and so do the return types of `UntypedDecoder.background`, `SizeModifiers.fillMaxWidth` and similar helpers, which probably must already return `Modifier` for this to compile.

A test, probably a UI test, should confirm that the page background is still drawn with `R.color.page_bg_white` and that the layout still fills the full width.